In the Qzdgdspf stored-procedure helper, the callable statement is left open if setting the parameters, logging the call or running the query throws. Repeated failures then leak statements on the connection. On any failure the statement should be closed and the original error still reported.

Right now the method pads memberName into param2, sets param1 and param2 on cstmt, logs the call through Utils.logStoredProcedureCall, and returns the ResultSet from executeQuery. On success the caller owns the ResultSet and presumably closes the statement through it, so the statement must not be closed on the normal path. But if setString, the logging or executeQuery throws, nothing closes cstmt and it leaks. A try-with-resources block would close it on success as well, which would invalidate the returned ResultSet. So I want a plain try that catches SQLException and RuntimeException, closes cstmt, and rethrows the same exception. With a multi-catch the rethrow keeps the method's declared exceptions unchanged.

If close itself throws, I attach that exception to the original with addSuppressed so the root cause is not hidden. Errors such as OutOfMemoryError are deliberately not caught. A test should force executeQuery to throw on a mock statement and check that close is called and the same exception reaches the caller. It should also make close throw and check that the close failure shows up as a suppressed exception. Finally, on success, the statement should not be closed.